HomeActivity's permission and update code is very hard to read. Permission requests go through classes and methods with opaque short names (j_2, d_2, and methods called N, n, p, a, b, t, g), and the APK download goes through a fully qualified chain of single-letter calls. Nobody can tell which callback means "denied" and which means "granted" without tracing into the library. I want these calls written against the libraries' real, readable public API, with the behaviour of the update download and the call-permission flow staying exactly as it is.

Right now HomeActivity asks for permissions in two places and checks them in a third. downloadAndInstallApk requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In its first callback, a, it shows the storage_permission message and, when never is true, calls j_2.t to open the permission screen. In its second callback, b, it starts the download only when all is true and otherwise shows the same message. checkCallPermissionAndBind uses j_2.g to check whether SYSTEM_ALERT_WINDOW, RECORD_AUDIO and CAMERA are already granted. If they are, it binds the call service. If not, it shows a PromptDialog. requestPermissionsForCall requests those same three permissions through the same builder.

The calls are correct, but their names say nothing. The code's own comments and parameter names show which callback is which. The one taking never is the denial path, and the one taking all is the grant path. The builder shape (with, permission, request) and the static helpers match XXPermissions. That means onDenied, onGranted, startPermissionActivity and isGranted are the names to write. The download chain takes an APK name, a URL and a small icon and then starts. That matches azhon's appupdate DownloadManager: getInstance, setApkName, setApkUrl, setSmallIcon, download.

I could wrap all of this behind a small helper of my own. I'd rather call the libraries' documented API directly. A wrapper would only hide the calls behind yet another layer of names. Other screens, such as CourseFragment and its picker view, are moving to the real bigkoo pickerview API in the same way, so direct calls keep the codebase consistent.

The main risk is getting the mapping backwards. If a and b were swapped, the download would start on denial and the "go to settings" jump would fire on a grant. So I'll tie each callback to its parameter, never for onDenied and all for onGranted, and not rely on the order the methods happen to appear in. The all check must stay, because a partial grant still has to show the message instead of downloading. The never check before startPermissionActivity must stay too. The call flow's denial branch reuses storage_permission. That wording probably deserves a separate look, but it is not part of this rename. The new imports replace g.p.a.d_2 and g.p.a.j_2. I should also check that the project still resolves both libraries by these package names and that nothing else in the file references the old ones.

There is no new logic to test, so a test should pin the behaviour down. The APK download should start with the same name, URL and icon only after both storage permissions are granted. A partial grant should show the message. A permanent denial should open the permission settings. For calls, bindCallService should run at once when isGranted reports all three permissions, and otherwise the prompt should appear. It should also run after a full grant, while a denial shows the message. At the very least, the project has to compile against the real library signatures. A wrong method name or callback signature would fail there right away.